The callers of ProtoRequest are inconsistent. The emoticon favourites fragment sends its request with send(...) and reads the reply with getData(...), while other screens use other spellings. Every caller should go through one request and response API: create, execute, getResponse. That way the code builds against a single ProtoRequest/ProtoResponse surface and is easier to maintain.

In MyFavoriteEPResFragment the emoticon list request is built with ProtoRequest.create(CreateEmoticonRequest.class.hashCode(), request). It is then sent with send(cachePolicy, ...), using a cache policy chosen from the load type. The reply is unpacked with response.getData(EmoticonListRequest.class). Other callers in the project use different verbs for the same operations, such as request, build, getBody, and code or msg. The aim is to settle on create/execute/getResponse, so this fragment has to follow.

The change here is only a rename. I swap send for execute and getData for getResponse. The cache policy logic, the early return when the fragment is gone, and the cast to GetEmoticonDataRsp all stay as they are. I prefer aligning the callers over keeping aliases in ProtoRequest, because aliases would keep the inconsistency alive. Sibling callers need the same treatment, including EmoticonSelectListLayout, the bubble view model, the tool main fragment, the pay layout (which also moves to resultCode and message) and the H5 edit activity. A test should check that a FIRST_IN, CACHE_PRIORITY or PULL_DOWN load still delivers a parsed GetEmoticonDataRsp to onResponse.